The hand-written Apollo adapters for the product queries don't fit the Apollo Kotlin 3 `Adapter` contract. Their `toJson` takes a `json.ResponseWriter` instead of the library's JSON writer type. The adapters need to serialize through the standard Apollo writer so they compile and interoperate with the `obj()`/`nullable()`/`list()` wrappers.

Right now `NodeDataAdapter.toJson` takes a `json.ResponseWriter` and passes it into `NamedItemAdapter2.obj().nullable().toJson`. The file already takes `JsonReader` from `com.apollographql.apollo3.api.json` for the read side. The `Adapter` interface in apollo3 probably expects the matching `JsonWriter` from that package, and so do the `obj()` and `nullable()` helpers. A foreign writer type probably means the override doesn't match and the delegated calls don't line up. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the signature. The body stays as it is: it still writes the name "node" and delegates a null node as JSON null.

I'm choosing this over adding a bridge between `ResponseWriter` and `JsonWriter`, since that would keep a parallel abstraction alive for no benefit. The same swap is needed in every sibling adapter in both queries, including the Brand, Category, Edge, InventorySet and AttributeValue adapters. Whether anything still references `json.ResponseWriter` afterwards needs a look. A test should round-trip an `AttributeEdge` with both a present and a null node and check that `"node": null` is emitted in the null case.